The message classes with repeated primitive fields, such as GetWatchedMoviesResponse and its movies list, probably no longer compile against the current protobuf runtime. They need to build again while keeping their wire and JSON format exactly as it is today.

Today the companion of GetWatchedMoviesResponse calls decodeWithImpl(u) without naming a receiver. The movies field descriptor builds FieldDescriptor.Type.Repeated(FieldDescriptor.Type.Primitive.UInt32(), packed = true) and leaves the element type for the compiler to infer. My guess is that the runtime's Repeated no longer ties its type parameter to the value type, so inference fails. The fix is to give the element type directly as Repeated<Int>. Int matches the List<Int> that movies uses, which is how uint32 appears in Kotlin. Where fields are Int64, as in Notification, the matching type is Long.

For decoding, some messages switch to decodeWithImpl(this, u). In this file, though, the helper is an extension on the companion. So I qualify the call as GetWatchedMoviesResponse.decodeWithImpl(u), which makes the intended receiver explicit. The field name, number 2, packed = true and jsonName stay as they are, so the format does not change.

A test should round-trip the movies field through encode and decode. It should cover an empty list, a normal list, and a uint32 value above Int.MAX_VALUE, which is held as a negative Int. It should also check the packed encoding and the JSON output.